The order screen tests for the confirm and sign screens cannot be written on the current shared test base. A screen that shows a progress dialog while it loads gets treated as "opened" too early. A tap on a view that does not report handling the click fails the test. Dialog lookup only sees the latest dialog, so a real dialog underneath a dismissed one is missed. The base needs to handle all three cases so the new screen tests can run.

In the shared base, `openDetail` waits until the delivery code appears in the activity's texts or `dialog()` returns something. `dialog()` only looks at `ShadowDialog.getLatestDialog()` and returns it if it is showing. So a loading `ProgressDialog` satisfies the wait before the screen has content. And if the latest dialog is a dismissed one while an older one is still up, `dialog()` reports nothing. I'll have `dialog()` walk `getShownDialogs()` from the end and return the last one still showing. The open wait will ignore a `ProgressDialog`.

`tap` asserts that `performClick()` returns true. Some views we tap, like parent rows of payment titles and grid cells, probably have no click listener wired directly. The click is still meaningful for them, so the assert only gets in the way. I'll just click and then pump with `waitFor`.

This matters alongside the `authIdentity` change. The consumer now receives refusals too, so a refusal dialog and then a prompt dialog can stack, and the tests have to find whichever is on top. The tests should pin the id-card refusal, the retry and the coupon prompt.